When a shop product is opened from the shop tab of the main screen and then liked, the product's detail picture list should stay exactly as it was. There is no check today that liking leaves the pictures unchanged rather than adding them again. We want that behaviour pinned down, because duplicated pictures would clutter the product page.

The shop tab lists products from doReadProductMail2 in gv_shop. Tapping one opens the item screen, which loads doReadProductMailDetail and shows the detail pictures in lv_data. The adapter count probably includes two extra non-picture rows, so I compare getCount() minus 2 against the two pictures that the stubbed product carries. Tapping ll_main_praise calls doLikeAdd and should show "已点赞". My worry is that the screen may refresh after the like and add the detail pictures to the list a second time. Whether it actually does still needs a look in the item activity's like callback.

The test goes in ShopInfoTest, next to the other shop flows, and reuses the existing helpers main, product, ok, Screens and toast. It opens the product and records the picture count. It then stubs doLikeAdd to return an id, taps praise, waits, and checks both the toast and that the count is still two. It has to reach the product through the grid in the shop tab, not by opening the screen directly, because that is the path users take.